In the message list, deleting the second-to-last message and then the message that becomes last goes wrong. The last row keeps a stale position, so the second delete probably hits the wrong entry or fails. Both deletions should remove exactly the tapped messages, locally and on the server.

In MessageAdapter.ondeleteItem I remove the entry from newsList, call notifyItemRemoved, and then refresh the following rows with notifyItemRangeChanged, but only when position != getItemCount() - 1. getItemCount() already reflects the removal at that point, so the check skips the refresh exactly when the deleted row was second-to-last. In that case the row sliding up into position is never rebound. Its delete control probably still carries its old index, one past the new end of the list. The case the check was meant to skip, deleting the true last row, still runs, but only as a harmless zero-length range.

The fix is to compare against getItemCount() itself, so only deleting the last row skips the refresh. I'd rather keep the targeted range notification than fall back to notifyDataSetChanged, because that would lose the removal animation.

The test should open a tab and delete the second-to-last message, "Filter care tip". It then deletes the row that moved into its place, "Service update". After that, the visible rows should be exactly Today, Welcome, Recent, and the server should keep only Welcome.